The access control screen no longer builds against the updated response models. The gram kendra and morcha entries now expose their mapped flag as a plain property, and their lists come back as read-only lists. The screen should compile again and still pre-select the entries that are already mapped, as it does today.

Right now, when the data arrives, the activity loops over gramkendraList and morchaList. It calls is_mapped() on each entry and, only when that returns true, adds the gramkendra_name or morcha_name to selectedSpinnerBoothList or selectedSpinnerBoothListSub. attachSpinner then uses those names as the initial spinner selection. The models probably now declare is_mapped as a property, so the call form must become property access. The lists are probably typed as read-only List, so declaring boothList and boothListSub as MutableList no longer type-checks.

I could copy each list with toMutableList(), as BoothDetailsActivity does. That screen needs its own list because filter() searches the unfiltered source. Here I would rather change the two fields to List, since that avoids a copy and matches the model. That choice holds only if nothing in this file calls add, remove or clear on boothList or boothListSub, so I still need to check every use. The selection logic itself stays the same. A test should check that only mapped entries land in each selection list, and that an empty list leaves the selection empty.